When a network request fails with an exception whose message is null, ReadingCallback's onError crashes with a NullPointerException instead of just ignoring the error. Error handling should tolerate a missing message. The timeout and connection-reset handling should keep working as before.

In ReadingCallback.onError I call paramThrowable.getMessage().contains(...) twice. The first check looks for "after 15000ms" and calls Constants.onRequestTimeout. The second looks for the connection-reset text and calls ReadingActivity.callReportReadTime. A Throwable's message can be null, and then the first contains call throws inside the error handler. The error path then fails harder than the request did. The same pattern sits in many sibling callbacks, such as AllCZCallback, FeedbackCallback, PayCallback and VipInfoCallback, so I'm applying the same guard across them for consistency.

I'm adding a null check before each contains. A shared helper or a single local variable would be tidier, but matching the sibling callbacks keeps the change mechanical and easy to review. With a null message, neither branch runs, so no timeout handling and no resend happen. A test should pass a Throwable with a null message and expect no exception. It should also check that the timeout and reset messages still trigger their handlers.